The victory check in Sceptrum's Update calls UnitHandler.CheckIfStillOwnACity, but per its own doc comment it returns true only when player 0 owns every city. The name says the opposite and misleads anyone reading the victory logic. Rename it so it matches what it does.

In Update, while mGameStatus is Running, Victory is set from unitHandler.CheckIfStillOwnACity(). That method loops over city and returns false as soon as any city's owner is not 0. Its doc comment says it returns true only when player 0 owns every city. So the behaviour fits a victory test, but the name reads like a survival check. Someone could easily call it expecting "owns at least one city" and get the wrong answer. The comment in Update repeats the old name.

I'm changing the name, not the logic, so this is a pure rename to CheckIfOwnAllCities. I'll update the declaration in UnitHandler, the call in Sceptrum.Update, and the comment above it. Any other callers of the old name probably exist and need a project-wide search. The defeat-after-victory ordering and the Running guard stay as they are. A test should confirm that Victory becomes true only once every city's owner is 0, and stays false while even one city belongs to someone else.